The special-topic list screen's adapter no longer builds against the shared load-more adapter base class and the designer footer view holder it relies on, so the screen cannot be compiled or opened. It needs to build again and behave as before: item and footer views inflate correctly, the footer appears only when there are topics, and the footer's content is visible.

SpecialAdapter reaches into its base class for the layout inflater and the footer count, and calls setShowBottom on DesignerBottomViewHolder. Those names, mLayoutInflater, mBottomCount and setShowBottom, probably no longer exist; the companion screen code has moved to the current helper names too (addScrollListener, loadFailed, updateLoadState, ErrorUtils). I will switch to what the base class and holder seem to offer now: inflater, footerCount and setNormalTimeVisible. I still need to check that setNormalTimeVisible(true) means the same as setShowBottom(true), and not merely some similar-looking flag. I am not wrapping the old names in local shims. That would leave two vocabularies in the adapter, and the activity is already moving to the new API.

The behaviour has to stay exactly as it is. getContentItemCount still sets the footer count to 1 only when items is non-empty and returns items.size. I should also look at whether SpecialBottom is actually a DesignerBottomViewHolder. If it is not, the is-check in onBindViewHolder never matches and the footer is never configured. A test should cover three things: an empty list gives no footer, a non-empty list gives exactly one footer after the content rows, and binding that footer leaves its content visible.